The view binding classes in the cookbookrecipes databinding package refer to resources through R$id and R$layout. They import these as separate classes. That is not how Java source normally refers to Android resources, and these files read and build awkwardly. VSearchResultsSortBinding is one of them. I want the bindings to use the ordinary R.id and R.layout references, including in their doc comments, with no change to behaviour.

VSearchResultsSortBinding imports com.zendemex.cookbookrecipes.R$id and R$layout. inflate passes R$layout.v_search_results_sort, and bind looks up R$id.textViewFound and then R$id.textViewSort. The "$" form is the binary name of a nested class. Java source should name the nested classes of R through the outer class, so the fix is to import com.zendemex.cookbookrecipes.R and write R.layout and R.id. The class Javadoc also says R$layout, so I'm updating it to match. I could keep the $ imports and add R alongside them, but that leaves two spellings for the same thing, so I'm dropping them.

Behaviour must not change. inflate still null-checks parent, inflates into it and calls bind(parent). The lookup order stays textViewFound then textViewSort, so if both are missing the error still names textViewFound. The same edit is needed in the sibling bindings that share the pattern: VMultiselectionFilterBinding, VSearchNoResultsBinding, VSingleselectionFilterBinding and VFilterRecipesMasterBinding. Other files in the package probably need it too, and I should grep for remaining R$ references. The test is mainly that everything compiles. A small bind test should also check that a layout missing both views reports textViewFound.